The code that builds the UK and Ireland store countries in GetCurrentStoreCountry no longer compiles. The StoreCountry constructor parameters have been renamed, and these calls still pass the old argument names. The build needs to work again. The defaults of GBP/£/"uk" and EUR/€/"ie" must keep their current values.

Today getUnitedKingdom and getIreland build StoreCountry.UnitedKingdom and StoreCountry.Ireland with named arguments name, countryName, symbol and code. Those names probably no longer match the StoreCountry subclasses. They now seem to take currencyCode, currencySymbol and countryCode, a clearer set that stops mixing up "name" with the country name. So these calls fail to compile. I'll switch to the new argument names and leave the values as they are. The currency code still falls back to "GBP"/"EUR", the symbol to "£"/"€", and the country code is still "UK"/"IE" lowercased. countryName is passed through unchanged.

I'll keep the named-argument form rather than going positional. The parameter order may have changed too, and positional strings would swap values without any warning. I still need to check other places that build or read StoreCountry fields by the old names. A small test should pin down the defaults when the currency code and symbol are null, and check that passed values override them for both countries.